In the timer class that tracks the countdown, the RxJava types are imported under short aliases such as a_2 and i_2. The state subject, the remaining-seconds subject, the timer disposable and the return types of getTimestamps and getStates therefore show these meaningless names rather than BehaviorSubject and LambdaObserver. Anyone reading or changing the timer has to look up what each alias means. The wanted result is that the file refers to these types by their real names, with no change in behaviour.

The timer imports io.reactivex.subjects.BehaviorSubject as a_2 and io.reactivex.internal.observers.LambdaObserver as i_2. Those aliases then appear in several places: the fields timerDisposable, stateSubject and remainingSeconds, the overrides getTimestamps and getStates, and the construction of the observer that ticks are subscribed with through e(...). Kotlin import aliases are purely a naming device. They change nothing at compile time or at runtime, so the only cost is readability. The same aliasing pattern turns up in the DAOs, repositories, services and view models that change alongside this file.

I am dropping the aliases from both imports and writing BehaviorSubject and LambdaObserver at every use site. I could keep the aliases and add comments, but that still leaves the names unclear wherever they are used. A typealias declaration would only move the problem somewhere else. Plain imports are the simplest fix. Before settling on this I need to check that nothing else in the file or package declares a BehaviorSubject or LambdaObserver that would clash.

Some things stay as they are. The calls on the subjects, such as d(...) for emitting a state, and e(...) on the ticks Observable, are not import aliases. I am leaving them untouched here and will look separately at what those member names resolve to. The overrides still have to match TimerContract. Because the alias and the full name refer to the same type, the signatures remain compatible, but the interface probably carries the same aliases and may need the same cleanup. A test does not need new behaviour. The existing timer tests should pass unchanged, and the project should compile, which confirms that the types and the override signatures still line up.